The selection editor panels in merlin.mv.gui refer to the nested property helper as CompElementActions$DefProp, both in their imports and wherever they build property connections. Java source cannot import or name a nested class that way, so these panels do not compile cleanly. They should use proper nested-class references so that the package builds and the property fields stay wired as before.

Right now the stair section panel imports merlin.actions.CompElementActions$DefProp and builds three connections with it. Rise and run connect to MerlinUDF fields with width 6. Length connects to a read-only MerlinUDF. The `$` form is the binary name of a nested class, not a name the source language accepts. Since DefProp probably lives inside CompElementActions, the fix is to import the outer class and write CompElementActions.DefProp at each use. Adding a separate import for the nested type would also compile. Using the qualified outer-dot-inner form keeps one import per outer class and reads the same across every panel.

The same pattern turns up in the ramp, corridor door, elevator data, elevator extra, occupant target and attractor panels, so they all need the same edit. Some of those panels also swap the merlin.gui.guiUtil$ScenarioComp import for guiUtil. Their variable declarations still say guiUtil$ScenarioComp, so those need a separate look. In this file only the DefProp references change. The property keys (TREAD_RISE, TREAD_RUN, LENGTH), the field widths, setEditable(false) and the UDPropConnection wrapper all stay as they are. The main check is that this class compiles, and that each field is still bound to the same property after the rename.